Several bugs on the audio selection screen. Starting playback on a new row leaves the previous row still showing as playing. When an audio file fails to load or prepare, the row stays marked as playing even though nothing plays. In the merger and mixer tools, a file picked from storage is not simply added to the selection the way the comment above the single-file tools says it should be.

In the adapter's play-state update, the code finds the row whose `isPlayAudio` is true. When that row differs from `position`, it sets that old row's flag to true again instead of false, then marks the new row and notifies the old index. So two rows end up showing as playing. The fix is to clear the old flag. In the activity's play routine, `positionPlaying` already points at the new row before `setDataSource`. If `setDataSource` or `prepareAsync` throws, the code only shows a toast and returns, so the state says a row owns a player that has no source. In both catch blocks I reset `positionPlaying` to -1 and call `updateStatePlayAudioInSelectScreen(position, false)` so the row is drawn as stopped. This is simpler than moving the assignment after preparation. Preparation is asynchronous, so that would only cover the synchronous failures anyway. The failure path in the async error listener still needs a look.

For storage picks, `handleFileGetFromStorage` passes true to `handleOnSelectAudio` for MERGER and to `handleOnSelectAudioForMixer` for MIXER. The nearby comment says merger and mixer only add the file, so passing true probably triggers a path meant for a different flow. I pass false and route MIXER through `handleOnSelectAudio` too. I still need to confirm that the mixer gets nothing essential from `handleOnSelectAudioForMixer`. Tests should check that only one row plays after switching rows, that a failing data source leaves no row playing, and that a storage pick in either tool lands in the selection.